When the user submits a new savings entry in the NabungBaru dialog, the progress indicator vanishes right after the request is sent, before any reply arrives. It should stay visible until the request succeeds or fails, so the user knows the app is still working.

Right now hideProgress is called at the end of the method that enqueues the Retrofit call. The call is asynchronous, so the progress indicator is dismissed as soon as the request is queued, not when it finishes. The onResponse and onFailure callbacks already check whether the dialog is still attached before touching it. onResponse returns early when dialog is null or not added. onFailure only shows the toast and re-enables btnLanjut when getDialog(...) is non-null and isAdded.

I'll move hideProgress into both callbacks and place it inside those existing attachment checks. That way I never touch a detached fragment. In onResponse it goes right after the early return, before the status code is checked, so it covers both the 200 branch and the error branches. I'll also update the onFailure comment to mention progress. A test should check that progress stays shown while the call is pending and is hidden on success, on a non-200 response, and on failure.